The move-location callback casts the result of `adapter.activityRef.get()` to `BaseActivity` in both `onError` and `onSuccess`. This cast is redundant and clutters the code. It should go away, with the callback behaving exactly as it does today.

Both `onError` and `onSuccess` in `MoveLocationCallback` get the activity with `(BaseActivity) adapter.activityRef.get()`. They return early if it is null, and otherwise use it, for example to call `dismissLoadingDialog`. The explicit cast only matters if `activityRef` is a raw or wider-typed reference. Dropping it means relying on `activityRef` being typed so that `get()` already returns `BaseActivity`. That holds if it is declared as a `WeakReference<BaseActivity>` or similar on the adapter. I still need to check that declaration, because if it is wider the code will not compile without the cast.

Behaviour should not change. A null from `get()` still hits the early return, so no toast appears and the checkbox stays checked, as the comment says. A non-null value is used as before. A cast to the declared type adds no runtime check worth keeping, so I am only removing the cast in these two places and leaving the rest as is. Existing tests of the null-activity and success paths should pass unchanged. Compiling is the real check here.